On the recording screen, audio focus changes (a phone call, a notification, another app playing sound) toggle the voice recording even when no recording has been started. A transient loss or regain can then start or flip the recorder unexpectedly. After a first recording, the paused/stopped state can also carry over wrongly into the next one. In addition, focus is never given back when the screen closes, so other apps may keep being interrupted. Focus events should only affect a recording that is in progress, each new recording should begin in a clean state, and focus should be released when the screen goes away.

Right now I request audio focus for STREAM_MUSIC with an anonymous OnAudioFocusChangeListener. Both AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT call pauseOrStartVoiceRecord(false) unconditionally. That toggle has two branches: when isStart is already true it flips isStop, and otherwise it sets isStart, starts mVoiceManager recording into mFileSavePath, and changes the tvCenter label. So a focus event that arrives before the user has started anything falls into the "start" branch and begins a recording on its own. Also, the start branch never resets isStop, so a stale value from a previous recording can leave the new one looking paused or stopped.

The smallest fix is to guard both focus cases with isStart, so a focus event only pauses or resumes a recording that is already running. I keep the toggle semantics, so a loss followed by a regain still flips the state twice and ends where it began. In the start branch I set isStop to false next to isStart=true, so every fresh recording begins unpaused. Releasing focus needs the same listener instance, and the anonymous object makes that impossible. I hold it in a nullable field, mFocusListener, request focus with that field, and call abandonAudioFocus with it in a new onDestroy after super.onDestroy(). I use a safe call on mAudioManager there in case the activity is torn down before it was set up.

A test should check that a transient loss or a gain before recording has started does not start the recorder. It should check that a loss then a gain during recording returns to the running state. It should check that starting again gives isStop false, and that after destroy the listener no longer receives callbacks. The CAN_DUCK branch and any other handling stay as they are.